The tab listener in CommentInputDialogFragment uses unclear names: `TabLayout.f_2`, and methods `U`, `z` and `c0`. These probably don't match the Material `TabLayout` API, so the anonymous class is likely not treated as a real listener. Then the topic-tab switch tracking event never fires. The listener should use the standard interface and callbacks so the tracking works again.

The comment dialog attaches an anonymous listener to `mTabLayout` through `addOnTabSelectedListener`. It implements `TabLayout.f_2` with methods named `U`, `z` and `c0`. Only `z` does anything: it calls `BaseUMTracker.track("event_detail", ...)` to count switches between topic discussion tabs. These names are unclear, and nothing in the standard API matches them. Each `@Override` therefore depends on a type that probably doesn't exist, so the tracking call can't be relied on. From the bodies, `z` is clearly the selected callback, and the two empty methods are unselected and reselected.

I'll make the listener implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tracking call moves into `onTabSelected`, and the other two stay empty. Keeping the existing anonymous class is less churn than adding a separate helper. Other files need similar cleanups, like the tracker calls and the history helper name. A test should select a different tab and check the event fires once, and check that reselecting the current tab does not fire it.